The mod's initializer carries small bits of leftover noise. In the block-use callback, the ServerLevel instanceof check binds a pattern variable, `level`, that nothing reads. In the explosion-damage path, a `Level` local only feeds one type check. The `Level` import exists only for that local. This is a behaviour-neutral cleanup: drop the unused binding and fold the redundant local into the check.

In the UseBlockCallback handler, `world instanceof ServerLevel level` binds `level`, but the body only calls `HOMELANDER.recordPlayerNoise` with `serverPlayer` and a position built from the hit result. The binding is dead, and it invites an unused-variable warning. I keep the ServerLevel check itself so the condition guarding the call stays the same, and I only drop the name. In the damage path, `Level entityLevel = entity.level()` exists only to be tested with `instanceof ServerLevel level`. That `level` is really used, since it goes to `recordLoudNoise`. Matching the pattern directly on `entity.level()` keeps the binding and removes the temporary. With that local gone, nothing in the file probably needs `net.minecraft.world.level.Level` anymore, so the import goes too. I should confirm no other line in the file still names `Level` before deleting it.

Behaviour has to stay identical. `entity.level()` is still called once. The `source.is(DamageTypeTags.IS_EXPLOSION)` condition and the fallback to `entity.position()` when `getSourcePosition()` is null are untouched. There is no new logic, so a compile plus a quick in-game check is enough. That check should confirm that placing blocks still records player noise and that explosions still record loud noise.